The province step of account verification no longer fits the rest of the verify-account flow. It still reads the old view-model members: the IO dispatcher, the account's address, and the selectedProvince and messages posters. The sibling city, barangay, QR-check and country-data steps have already moved to the new state and callback API. The province list should load the same way those steps do. It should preselect the province saved in the scanned profile details and report errors through the shared message handler. It must also be launchable as a coroutine like the other steps, so the verification screen compiles and behaves consistently.

SelectProvinceLambda is currently a plain class with a suspend operator invoke. It raises isDownloadingListOfProvince on uiState, runs FetchProvinceListLambda inside withContext(viewModel.ioDispatcher), and stores the list on success. It then posts to selectedProvince the first item whose code equals viewModel.account().address.province. On error it posts the message to viewModel.messages. The flag is lowered after either branch. The city step has already been reworked, and the province step has to match it. That means a constructor taking the view model plus a Continuation, and a class that is itself a suspend (CoroutineScope) -> Unit so the caller can launch it directly. The completion parameter goes unused here, but I keep it so the constructor has the same shape as SelectCityLambda, SelectBarangay and VerifyQrCodeCoroutine.

Inside, I follow the city version closely. The view model's uiState is now typed loosely, so each update casts its value to VerifyAccountUiState before copy. The fetch runs on viewModel.preferencesStore. The name is unclear to me, but the sibling steps pass the same member to withContext. The success data is cast unchecked to List<AppDropdownMenuItem>. A wrong element type therefore surfaces only when an item is read. The province to preselect now comes from getUiState().profileDetails.province, which the QR check fills in, and not from the account address. Selection goes through onProvinceChange.k and errors through messageHandler.k. These member names are odd, but they are what the sibling steps use.

Matching stays first-match with a break. With no match, onProvinceChange is not called. Whoever launches this step probably has to construct it the new way, and I still need to check that. A test should pin down several things. The loading flag is true during the fetch and false afterwards on both outcomes. On success the list is stored and the first matching item, only that one, goes to onProvinceChange. With no match nothing is selected. On error the message reaches messageHandler and the list is left untouched.